When a comic chapter's data cannot be read, the player is never told and just waits. This happens when the chapter address is malformed (for example, missing its colon), when a local chapter file does not exist, or when the cached chapter JSON is corrupt. Each of these should be reported as a failed load, and a corrupt cache should be deleted so the next attempt starts fresh.

The loader thread has three exits where nothing reaches the listener. In the disc branch, a FileNotFoundException from downloadForDisc is only printed. In the HTTP branch, an IOException while opening the connection is printed and execution falls through to conn.getContentLength(), so the thread dies on a null pointer. In analyzeJson, Gson returns null for empty input. Malformed or truncated text, such as a cache cut off mid-array, makes fromJson throw, so the else branch never runs and the broken cache stays on disk. That failure repeats on every later open.

I am routing all three cases into jsonAnalyzeFailed, which the null branch already uses. The listener then gets onFailedAnalyzeJson and the cache is cleared the same way everywhere. For the connection, I check conn for null right after the try and return, rather than moving the rest of the method into the try, so the existing flow stays unchanged. In analyzeJson I catch JsonSyntaxException around fromJson and leave fileStructure null, so the existing null check handles the rest. I am deliberately not catching every exception there.

A test should check that three cases each report failure: a URL missing its colon, a missing local path, and an encrypted cache holding truncated JSON. It should also assert that the cache file no longer exists afterwards.